The selection popups in MicroClassFragment, and the similar filter popups across other fragments and activities, set their transparent background with a bare literal, either 0 or 0x00000000. A reader has to know that ColorDrawable takes a packed ARGB int to see that this means "fully transparent". The same intent is written several ways across the project. The popups should state their transparent background in a readable, consistent way. How they look and how they dismiss on an outside touch must not change.

In MicroClassFragment each of the three condition popups gets the same setup: focusable, outside-touchable, and a background from new ColorDrawable(0), then update() and setSelectConditionState for its index. The background matters. The comments elsewhere say a PopupWindow needs one for an outside touch to dismiss it, at least on older platform versions, and a transparent one keeps the popup looking the same. The literal 0 works because it is the ARGB value for fully transparent black. It still reads like a magic number, and other files spell the same value as 0x00000000, so the code is inconsistent.

I'll replace every such literal with Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. ADDWorkLogActivity probably already has that import. I'll keep the ColorDrawable instead of switching to something else such as a null background, because the drawable is what makes outside-touch dismissal work. Color.TRANSPARENT is the same int value, so nothing changes at runtime. I'll leave the other setters alone. Popups 0 and 1 here sit one level deeper in nesting than popup 2, but that makes no difference to this edit. The same swap applies across the listed fragments and any other files that use the pattern, and I should search the project for remaining ColorDrawable(0 calls.

Since behaviour is identical, compiling is the main check. A quick manual or instrumentation test should confirm that each popup opens with no visible background and closes when the user touches outside it.